When the app starts and the first automatic load fails (for example, a device row that can't be decoded), the home screen shows no problem message. The user sees nothing wrong. A failed startup load should show the same problem that a manual refresh shows, and a later refresh should load the devices.

In the init block, the view model collects an updates flow and assigns state.value = buildState() directly inside collect. If buildState throws, nothing catches it, so no problemCode is set and showProblem is never called. Only refresh() routes failures through launchTask with a handler. That handler sets problemCode on the state and calls showProblem. The startup path therefore stays silent on failure, while refresh reports it. I'll pull that handler into a private showLoadProblem and use it in both places. In the collector I'll wrap the build in loadWithRetry(::showLoadProblem), which probably catches the failure, maps it to a code and retries. Its exact behaviour still needs a look.

The test should start MainActivity through Robolectric with a device row already broken. It waits until problemCode is set and loading is false, and asserts R.string.network_error. Then it repairs the row, calls refresh, and checks that problemCode clears and the claimed device is listed.